The delete-account feedback form fragment no longer builds against the current shared fragment and adapter APIs. The layout helper, the adapter's main-list toggle and its title argument have changed shape. The replaceable-fragment base also expects each form to say whether it has anything to show. The form should compile again and report that correctly.

Today DeleteFeedbackFormFragment calls inflateLayoutWith as an extension on the container, toggles the adapter through setMainListDisplayed, and passes the heading as questionTitle. Those forms no longer match the adapter and helper. So I call inflateLayoutWith(it, inflater, layout) as a plain function, set isMainListDisplayed as a property in both onCreate and the adapter's apply block, and pass headerText as header. The null-container guard stays, so with no container nothing is inflated, as the comment says. The sibling screens are breaking in the same way: setImage becomes setImageBitmap, sendOptionFeedback becomes sendFeedback, and updateUserInfo now needs singleOrError. That points to a shared API change and not a fault local to this fragment.

The base class probably now asks replaceable fragments whether they have content. I derive that from the parsed data: the form has content only when data?.options is non-empty. Using isNullOrEmpty treats both missing arguments and an empty option list as empty. A test should cover three cases for hasContent: null data, empty options and non-empty options. It should also check that the adapter's main-list flag matches isMainList.